MyHarActivity (and its sibling MyFauActivity) carry redundant casts and an unused-looking import. When they pass a chapter to ExamActivity, they cast it to Serializable. That cast clutters the code and triggers lint warnings. The goal is cleaner code that launches the exam screen exactly as it does today.

In MyHarActivity, both the item-click path and the "start all" path put `harChapters.get(...)` into the intent under "querySubChapter", with an explicit `(Serializable)` cast. The list's element type probably already implements Serializable. If so, the cast is a no-op, and the `java.io.Serializable` import exists only to support it. I'll drop both the casts and the import. I'll do the same in MyFauActivity with `faultChapters`, and clean up the similar redundant cast and `Integer.valueOf` boxing in ExamActivity while I'm there.

The one thing to confirm is that the chapter class really is Serializable. If it isn't, removing the cast changes which `putExtra` overload applies, or stops the code compiling. I'd rather trust the compiler here than keep a cast that hides the type. The behaviour to pin down is unchanged: ExamActivity must still receive "querySubChapter" along with the same whereFrom and examType extras in both entry paths, plus subTotal in the "start all" path.